The add-contact screen misbehaves when company searches go wrong. If the server answers with an error status and no parsed body, the search and invite callbacks crash. When a search finds nothing, fails, or the search box is cleared, the old hit list stays on screen next to the manual-invite form. When the user types quickly, a slow reply to an earlier keystroke can overwrite the results for the current text. Users should never see a crash, should always get a readable message, and should only see results that match what is in the box now.

Each row handler in this activity talks to the server through Retrofit callbacks, and every onResponse starts by calling response.body().getCode(). Retrofit leaves body() null when the HTTP status is not a success, because the error payload goes to errorBody instead. So a 4xx or 5xx reply turns into a NullPointerException inside the callback. The same pattern appears in four places: the explicit search, the search-as-you-type listener in afterTextChanged, the invite sent for a found company, and the manual invite form. Three of the error branches then call response.body().getMsg() again, so even the fallback toast would crash.

The fix I want is a guard in the success condition: treat a null body like any non-1 code, and in the toast use the body's message when there is one and response.message() otherwise, so the user still sees the HTTP status text. I could move everything into a shared helper or a base callback class, but the four sites differ in what they do on success, and a small inline check keeps each callback readable without touching other files.

The second problem is visibility. The "nothing found", error, failure, and cleared-text paths hide layoutResult and show layoutInput, but they never touch layoutSearchResult, the hit list the adapter fills. The non-empty branch probably makes that list visible, so once it has appeared it stays up, showing stale hits above the manual form. Every fallback path in both search flows should hide layoutSearchResult together with layoutResult, including the branch in afterTextChanged where the key is empty and no request is sent.

The third problem only affects the live search. Each text change starts a new request and nothing cancels the old ones, so replies can arrive out of order, and a reply for "ab" can overwrite results for "abc". Cancelling the previous Call would mean keeping it in the holder, which changes the holder's shape. Comparing is simpler: I make key final, capture it in the callback, and in both onResponse and onFailure return early unless it still equals myHolder.etSearch.getText().toString(). A stale failure is dropped too, so it cannot hide results that belong to the current text. The compare has to be the very first thing in the callback, before any visibility change or toast.

Some edge cases. If the user clears the box while a request is in flight, the empty-key branch hides everything, and the late reply no longer matches "" and is ignored. If the user types a key, changes it, and types it back, an older reply for that same string is accepted, which is harmless because it is for the same text. The invite callbacks still clear the form only on code 1, and a null body now shows a toast instead of crashing. getData().getList() is still trusted on success; whether it can be null needs a look at the API contract.

Tests should mock Retrofit responses. An error response with a null body must not throw, and the toast must show response.message(). An empty list, a non-1 code, and onFailure must each leave layoutSearchResult and layoutResult gone and layoutInput visible. For the live search, two keys should be typed in order, with the first reply delivered last, and the adapter data should still hold the second key's results.